KnoxVpnController is hard to read because its Android API calls pass bare numbers: 0 for the shared-preferences mode, 64 for the package-info flags, 1 for the bind flags, 1000 for the calling uid check and 0xFFFFFF for the binder transaction code. A reader has to know the framework values by heart to see what each call asks for, and a wrong number would be easy to miss in review. The wanted outcome is that every such call says what it means through the framework's own names, with exactly the same runtime behaviour: same preference files, same flags, same uid test, same transaction code.

Right now the controller reads and writes the "PF-" profile preferences and the VPN_PROFILE_PREFS file with a mode argument of 0. It asks the PackageManager for the caller's package with the flag 64, binds to MIVpnService with flag 1, and decides `profile.inKnox` by comparing `fromUid` with 1000. It also stops the tunnel by calling `vpnServiceBinder.transact` with the code 0xFFFFFF. Each of these is a framework constant written as a literal. The code works, but the intent is hidden. Someone checking `getCaller` cannot tell that signatures are being requested. Someone looking at the uid check cannot tell it is the system uid without looking it up.

I'll replace each literal with the SDK constant that has the same value. The mode becomes `Context.MODE_PRIVATE`, which is 0. The package flag becomes `PackageManager.GET_SIGNATURES`, which is 64. The bind flag becomes `Context.BIND_AUTO_CREATE`, which is 1. The uid becomes `android.os.Process.SYSTEM_UID`, which is 1000. The transaction code becomes `IBinder.LAST_CALL_TRANSACTION`, which is 0x00FFFFFF. Because every value is identical, no stored data, permissions or IPC contract change. That is the reason to use the constants rather than defining private constants in this class: the framework names are the ones a reader already knows, and they are tied to the framework's own definitions.

A few details need care. `Context` has to be imported, since the class currently only reaches it through inherited methods. For the uid I'll write `android.os.Process` in full rather than importing `Process`. An import would shadow the implicitly visible `java.lang.Process` and confuse readers. `IBinder` is probably already imported because `vpnServiceBinder` is likely declared with that type, but I still need to confirm the import is there. While I'm in `removeVendorProfile`, the `prof != null ? true : false` expression collapses to `prof != null`, which is the same boolean.

The transaction code needs a second look. Whatever handles it on the MIVpnService side probably compares against 0xFFFFFF. The value is unchanged, so nothing breaks, but that receiving side should use the same named constant so the two ends read alike. That needs a check there. The same goes for any other place in the project that opens these preference files with a bare 0.

The surrounding cleanup follows the same theme without behavioural change. In VpnProfile, the misspelled `perferences` parameter and the `shedit` editor get proper names. The configuration parsers rename `mContext` and `cfg_file`, and AppConfigManager renames `cfg_parser`, to plain camel-case. The KNOX parser logs through `TAG` instead of a hard-coded "ConfigurationParser" string. The AFW parser drops its second `RestrictionsManager` lookup and reads restrictions from the one it already has. None of that touches this controller's logic, but it is part of the same tidy-up.

The check for this is that nothing observable moves. A test should show that a profile added through the controller lands in the "PF-" file under the same keys and is read back by `getVendorProfile`. It should show that the active profile round-trips through VPN_PROFILE_PREFS. It should check that `inKnox` is true only when `fromUid` equals 1000 and false otherwise. It should also show that `removeVendorProfile` returns true for a known profile and false for an unknown one. A connect/disconnect pass should confirm the service still binds and still receives the stop transaction.